When the app is killed or crashes while a task group is running, the group is saved with a "started" status, and so is the task that was in progress. On the next launch these stored groups are put back into the queue as they are. Because they still look like they are running, they are never picked up again and stay stuck. Interrupted groups should resume from their unfinished task after a restart. Separately, the shared list of stored groups is read and changed from more than one thread without coordination, and access to it should be made consistent.

Today `loadGroups` sets `loaded` before the query, then pushes every stored `groupBean.taskGroup` straight into `queue`, skipping the alive check that `enqueue` does. Any group left with `TaskResult.STATUS_START`, along with the task inside it that was running, comes back in that state. The worker code probably treats a started group or task as already in progress, so it does nothing with it. Before restoring, I reset these. For each stored group whose status is `STATUS_START`, every task still at `STATUS_START` goes back to `STATUS_READY`, and the group goes to `STATUS_READY` through `setStatus`. Tasks that already finished are left alone, so the group picks up at its unfinished task and does not rerun completed work. I reset only the in-memory state and do not rewrite the database row. If the app dies again before progress is saved, the same reset simply runs again, which is harmless.

The second issue is `groupBeans`. `cancelGroup`, `resubmitGroup` and `findBean` iterate it, while `saveGroup`, `deleteGroup` and `loadGroups` change it or the database. These probably run on both the caller's thread and the task thread. Rather than adding a separate lock object or switching to a concurrent collection, I mark these methods `synchronized` on the manager. That is the smallest change. Java monitors are reentrant, so `deleteGroup` calling `findBean` does not deadlock. I still need to check that nothing holding this monitor blocks waiting on the task thread.

A test should store a group in `STATUS_START` holding one finished task, one started task and one ready task, then call `loadGroups`. It should check that the group and the started task come back `STATUS_READY` while the finished task is unchanged, and that a second call adds nothing because `loaded` is already set.